In the AI drawing screen, version 1 makes only one picture, yet switching to it keeps whatever picture count was chosen under version 2, and the count picker stays visible. Switching to version 1 should ask for exactly one picture and hide the count choice, so the request matches what comes back.

Today setVersion stores the version on aiDrawTwoReq. It shows picModelLl only for version 2 and then calls checkParams. It never touches num or picNumListView. So a user who picks, say, four pictures under version 2 and then switches to version 1 still sends that count, and still sees a picker that means nothing there. I'll force num to 1 when the version is 1. I'll show picNumListView only for version 2, the same way the model row is gated. I'll also call notifyDataSetChanged on its adapter, so a highlighted count row probably redraws to match the reset num when the list shows again.

Going back to version 2 leaves num at 1 rather than restoring the earlier pick. That seems acceptable, and the redraw should make it visible. The doc comment needs to say version 1 draws one picture. A test should click switchVersionBtn and pin down that aiDrawTwoReq.num is 1 and picNumListView is GONE.